The server chooser test never checks what happens after a full speed test. It only waits for the refresh control to come back, so a regression that leaves servers without their delay label, or labels them wrongly, would go unnoticed. Extend the test so that a whole speed test, started from the refresh control, leaves each reachable server row showing its measured delay in milliseconds. The stream list's "London 1" row is the concrete case to check: its delay should be visible and look like a positive whole number followed by "ms".

Today the test helper `tap` finds a row in a fragment's RecyclerView by matching either its `itemname` or its `tv_continent` text. It clicks the row, idles the main looper, and calls `fail` if no row matches. The speed test part of the test ends after waiting for `refresh.isEnabled()` again. It never looks at any row, so nothing pins down that a completed run actually labels the servers.

To inspect a row instead of clicking it, I split the lookup out of `tap` into a `row` helper that returns the matching View. `tap` becomes a thin wrapper that clicks that row and idles the looper. Because `row` must return a value, ending with `fail(...)` won't compile without a dummy return. So the helper throws an `AssertionError` with the same message, and the `fail` import goes away. I prefer this to duplicating the search loop in a second helper, because both uses then share one definition of "the row named X".

For the new check, I click refresh once more and wait until it re-enables, which is the existing signal that the run has finished. Then I fetch the "London 1" row in "stream.fragment" and read its `R.id.delay` TextView. It should be `View.VISIBLE`, and its text should match a positive integer with no leading zero followed by "ms". A zero or empty value would probably mean the delay was never measured, so the pattern rejects it. The row has to be on screen among the RecyclerView's children, since the lookup only walks `getChildAt`. That should hold for the entries this test already relies on, but it is worth keeping in mind if the fixture server list grows.